Many drawing methods in the game canvas have names that do not match what they draw. The method called for the home and retry modes only shows the stage number. The pause, fail and pass overlays and the dialogue box carry menu, backdrop, character-select and story names. A player-state check is named as if it tested a tile. The start-position parameters say X and Y but hold row and column. Readers keep getting misled, and comments have to explain the mismatches. Names should say what the code does, with behaviour left exactly as it is.

Right now `paint` sends MODE_HOME, MODE_RETRY and unknown modes to `drawMainMenu`. By its own comment, that method clears the screen and draws one digit of the `images[12]` strip for the current stage. MODE_INTERIM goes to `drawOptionsMenu`, which is documented as the same picture. Inside `drawStage`, the SUB_PAUSE, SUB_FAIL, SUB_PASS and SUB_DIALOG branches call `drawStartBackdrop`, `drawLoadBackdrop`, `drawCharacterSelect` and `drawStory`. Yet the Javadoc on each of those already calls it the pause overlay, fail overlay, pass overlay or dialogue box. None of them is a menu, a start screen or a character picker. So the problem is names, not behaviour, and I want to fix the names and leave every branch and image slot alone.

`isFreeTile` never looks at a tile. It switches on `this.player.state` and returns false for certain action codes. `isPlayerFree` says that. In the HUD score code the four digit variables have names that do not line up with their values. `scoreWan` holds `score / 1000`, and the rest follow down to the ones digit. Names by place value (thousands, hundreds, tens, ones) match the comment above them and the clip offsets of 36, 24, 12 and 0.

The riskiest part is the start position. `initLevel(level, startX, startY)` derives `scrollX` from `startY` and `scrollY` from `startX`. It needs a comment saying the X parameter is really a row. In the map loader the two leading shorts are read as `start` and `size` and passed to `loadStage` as (size, start), with a comment noting the reversal. As far as I can tell, the first short is the spawn column and the second is the spawn row. Renaming the parameters to `startRow`/`startCol` and `spawnRow`/`spawnCol` makes the maths read naturally: column times tile size plus half a tile, minus `player.screenX`. Then the explaining comment can shrink. I prefer this to swapping the argument order. A swap would touch the map reader, `loadStage`, `initLevel` and the `Player` constructor together, and it risks moving the camera. Renaming keeps every value flowing where it already goes.

Since several of these methods are public, I have to update every caller in the project, not only `paint` and `drawStage`. I also need to fix the comments that mention the old names. These are the portrait note in `showDialogue`, the colour-fade remark in the verse drawing, the scroll-reset comment about fade height, and the `drawInterim` Javadoc. Callers of `isFreeTile` elsewhere probably exist, maybe in the player or input code, and still need a search. I should also check that `Player`'s constructor takes its two position arguments in row, column order, so the new names do not promise something false. The map loader's doc comment should describe the header as spawn column, spawn row, width, height.

Edge cases are about keeping things identical. The clamping branches in `initLevel` must still recompute `player.screenX` from the column and `player.screenY` from the row. For example, column 10 with 16-pixel tiles centres at 168. `paint`'s default case still has to land on the stage-number screen. The leading-zero logic in the HUD must still draw only from the highest non-zero digit, with a single 0 for a score of 0.

For tests, I want to pin down that nothing visible changes. Loading a stage should give the same `scrollX`, `scrollY` and player screen offsets as before, including at the clamped map edges. Each mode and sub-state should paint the same images as before. Score values such as 1234, 205 and 0 should draw the same digit cells in the same slots. A build that compiles with no stale references to the old method names confirms that the callers were updated.